The base web view fragment does not compile. Its view-binding delegate import, its R class and its toolbar accessor do not resolve in the current build. It should build again and behave as before, with toolbar and status bar visibility still driven by the fragment arguments.

Right now the fragment imports viewBinding from a package named e8, which is an unclear name that does not resolve. It also takes R from eu.milaren.client.ui.R, while the generated BaseWebViewFragmentBinding reads its ids from com.ktzmico.client.R. I want the fragment's layout reference, R.layout.base_web_view_fragment, to come from the same R class the binding uses, so the ids match at bind time. I'll switch to the kirich1409 viewBinding delegate and to com.ktzmico.client.R rather than adding a local alias. In onViewCreated, getToolbar() probably no longer resolves because BaseFragment likely exposes toolbar as a Kotlin property. That still needs a look, so I'll use the property with the same null-safe call.

Nothing else in the fragment's logic should change. The locale tag is still applied on every view creation, and the URL still loads only on first creation. A check should confirm that the module compiles and that vb binds to the layout without the "Missing required view" exception. It should also confirm that toolbar and statusBarStubView visibility follow argumentsShowToolbar and argumentsShowStatusBar.